The Tags plugin checks the AboutPvp setting in many places with `isAboutPvp() == true`. That comparison adds nothing, because the method already returns a boolean. It makes the rank-colouring code noisier than it needs to be. The same check repeats for the dark purple, light purple, gold and red tags, both in the first block and in the later block. I want these conditions written in the plain boolean form. Player list names, display names and the trailing white colon must behave exactly as they do now. This is part of a broader tidy-up of redundant expressions across the plugin's classes.

Each rank branch in Tags builds an italic name from the player's name and sets the player list name with the rank colour. It then checks `isAboutPvp() == true`. If the check passes, it sets the display name to the colour, the name, and a white ":". The other branch handles the case where AboutPvp is false. This pattern appears eight times: four colours in the earlier block and the same four in the later, more deeply indented block. The comment beside one of the later branches says the true case leaves the name followed by a colon in chat. The false case leaves only the colour reset.

Nothing is broken. The problem is style. Comparing a boolean result to `true` is redundant, and it makes an ordinary condition look like a special case. A reader could wonder whether `isAboutPvp` returns something other than a primitive boolean. I will still check its declaration. If it returned a `Boolean` that could be null, the comparison and the bare condition would both unbox it, so neither form guards against null and the behaviour would match. If it returns a primitive, the two forms are identical.

I considered a larger refactor, such as pulling the repeated colour-and-colon logic into one helper that takes a ChatColor. The duplication clearly invites that. But this pass is about removing redundant expressions without changing structure. A helper would touch every branch's control flow, and it deserves its own change where the display-name format can be checked against the comment. So I will only simplify the eight conditions. The Portuguese comments above them stay as they are, since they still describe the check accurately.

The same cleanup is happening in the other classes. In TagManager, the `"" + tags.toString()` concatenation goes away. In PinguTags, the already-available `p` replaces a repeated `(Player) sender` cast. Also in PinguTags, `taglist` starts from a new ArrayList instead of fetching the config list and clearing it, and a stray no-op `getConfig()` call is removed. None of these affect Tags. Keeping them together means the sweep covers the whole plugin at once.

For testing, behaviour must stay the same for both values of AboutPvp. A check should assert that, with AboutPvp enabled, a player in each of the four ranks gets a display name ending in a white colon. With AboutPvp disabled, the display name should follow the existing else branch. In both cases the player list name should show the rank colour with the italic name. Running that through both the earlier and the later code paths would confirm that nothing moved.